Our presenters' failure callbacks name their two parameters (code, msg), or in a few places (s, s1) or (status, msg). The values probably arrive as message first and error code second. Anyone reading or extending this code could treat a message as a code. I'd like every presenter to use names that match what it actually receives, consistently across the app.

In File_My_Presenter each of the four requests overrides onFail(String code, String msg), hides the dialog and forwards both values to view.onFail in the same order. The values only pass through, so the names don't affect behaviour. They do describe it wrongly. I infer from the wider convention that the callback most likely supplies the message first and the error code second. A reader who trusts "code" here would misread it. The same mismatch exists in RedDotPresenter, LoginPresenter, DepositPresenter (status), the Expert_* presenters (s, s1) and many more.

I'll rename to (msg, errorCode) and keep the positional forwarding. I won't swap the arguments, because that would change what every view receives. The view interface's onFail parameter names still need a look so they agree. I'll leave the call order in each presenter alone, including the ones that call hideDialog after onFail. A test should fire onFail("boom", "500") from a fake model. It should check that the view receives exactly that order and that hideDialog is still called.